The sale-and-discount menu mapper returns a raw, untyped ArrayList. It also sizes its output list through an opaque helper named `l`. Callers cannot see what element type they get back. The mapper should return a typed list of SaleAndDiscountMenuDataModel, built through the clear, standard collection-size helper like the other mappers.

Today mapSaleAndDiscountMenus drops nulls from the input with filterNotNull. It then maps each SaleAndDiscountMenuNetworkModel in input order into a list sized by CollectionsKt.l. The return type is a raw ArrayList, so callers have to cast or suppress warnings, and the name `l` says nothing about what it does. The other mappers being touched, such as the available-filter and catalog-tab ones, size their lists with collectionSizeOrDefault(iterable, 10). I'll do the same here so they all share one readable idiom and sizing stays consistent.

I'll declare the return type as ArrayList<SaleAndDiscountMenuDataModel>. The method name and parameter stay as they are, so callers only gain type information. The body still builds a raw ArrayList, so the assignment to the typed return needs a look. Mapping behaviour does not change. A test should check that null menus are dropped, that order is kept, and that an empty input gives an empty list.